Filtering mixes by several tags needs to behave predictably, and today nothing pins that down. When every tag is required, only mixes carrying all of them should come back. When any tag suffices, a mix matching several of the tags should be listed once, not repeated. Callers building tag filters rely on both rules.

The existing tag checks only cover single-tag lookups: getMixesWithTag for the "Happy" tag of mix 103, and getMixesWithTags with one tag, where a match on tag text counts two mixes. The one-flag variant, getMixesWithMixTags with a list and a boolean, has no coverage for how it combines tags. The two risks are an "all" mode that really returns mixes with any single tag, and an "any" mode that emits a mix once per matching tag. I still need to read the implementation to see which of these, if either, happens now, and correct it there.

The fixture gives clean cases. Mix 101 carries both "Running" and "Happy", while "Rock" sits on mix 102. Requiring 101's "Happy" together with 102's "Rock" must give an empty list, since no mix has both. Allowing either of 101's "Happy" or "Running" must give exactly 101, once. I take the tag objects from each mix's own tag list, so the test pins down how the method matches those particular tags rather than just tag text.